`replaceRange(offset, newData)` on `McRecordCollection` ignores its `offset` argument. It always overwrites rows starting at index 0, so replacing a range in the middle or at the end of a collection corrupts the leading rows. It should write `newData` starting at `offset`.

Right now `replaceRange` loops over `newData`'s rows and uses the loop index `i` directly as the target. When `i` is below `getRowCount()` it calls `replaceRecordData(i, ...)`, and otherwise `insertRecordData(i, ...)`. The `offset` parameter is never read, and the comment even states that rows are written from index 0. Any caller passing a non-zero offset gets the wrong rows overwritten, and rows meant to be appended past the original end replace existing rows instead.

The fix is to shift the target index to `offset + i` in both the comparison and the two calls, and to update the comments to match. Rows outside `[offset, offset + replaceRowCount)` stay untouched.

One edge case is when `offset` equals `currentRowCount`. Then every record is inserted, and each insert appends because the next target is exactly the new end.

An offset beyond the current row count would ask `insertRecordData` to insert past the end. I'd probably leave that to that method's own bounds handling, which still needs a look.

Tests should cover:
- offset 0, to confirm it behaves as before
- a mid-range replace that leaves rows before and after intact
- a replace that straddles the end, partly replacing and partly appending